The frame list is defined twice: once in the frame picker fragment and once again in MainActivity for its horizontal frames strip. Both copies have to keep the same order, with index 0 as no_frame and 1 to 10 as frame_one to frame_ten, because the frame index means the same thing on both screens. Today nothing ties them together except a comment, so adding, removing or reordering a frame in one place can quietly make the two screens disagree. I want one source for the frame list that both screens use, so the order cannot drift.

Right now FramesFragment builds its list in a private instance method, frames(). It calls getResources().getDrawable for each of eleven drawables, wraps each one in a Drawablehelper with View.GONE, and returns an ArrayList with capacity 11. MainActivity has its own copy of the same thing. It declares an int array of the same eleven resource ids, with a comment saying the order matches FramesFragment, and loops over that array to fill its frames field with Drawablehelper objects, also set to View.GONE. The two lists match today, but only because someone keeps them in sync by hand.

The fix is to have MainActivity call the fragment's builder. The only thing frames() needs from the fragment instance is getResources(). If I make it public static and pass a Resources in as a parameter, it no longer depends on the fragment instance, and the activity can call it without creating a fragment. The fragment's onCreateView then calls frames(getResources()), and MainActivity calls FramesFragment.frames(getResources()). I also update the Javadoc to say that the index order applies in MainActivity too, since that is now something callers depend on.

The code suggests two other options. One is to keep the int array in MainActivity and share only that array of ids. That would still leave two loops that build Drawablehelper objects, and they could differ, for example in the starting visibility. The other is to move the list into a separate helper or the Drawablehelper model. That is probably cleaner in the long run, but it is a bigger move. The fragment already owns the canonical list and its documented order, so exposing that list keeps the change small. One cost is that the activity now depends on a fragment class for its data, which I can accept here.

On edge cases: each call builds a fresh list with new Drawablehelper objects, so the activity and the fragment do not share mutable visibility state. If the adapters toggle visibility on items, that isolation matters, and it is the same behaviour as before. getDrawable(int) without a theme is deprecated, but both copies already used it, so behaviour does not change. The fragment must only call frames(getResources()) while it is attached. It does so in onCreateView, which is fine. In MainActivity I need to add the import for FramesFragment, delete the local array and loop, and check that the Drawablehelper and View imports are still needed elsewhere in that file before I remove any.

A test should pin down that FramesFragment.frames returns exactly 11 entries, in the order no_frame and then frame_one through frame_ten, with every item's visibility set to View.GONE. Ideally it also checks that MainActivity's frames list has the same size and order, so any later edit to the shared list shows up on both screens together.